When a configuration value cannot be converted to its declared type, such as quarkus.http.port=eighty, startup fails with the converter's raw IllegalArgumentException and its stack trace. It should fail the way Quarkus reports a bad setting: a configuration error that names the offending property. Then users can find and fix it quickly.

Today the value lookup in Config calls config.convertValue with the converter chosen for the type and any convertWith setting. It catches only NoSuchElementException and turns it into null for an absent value. A present value that the converter rejects raises IllegalArgumentException. That exception passes straight through readConfig, so the user sees a converter trace with no clear tie to the property name. I want to catch IllegalArgumentException at this same spot, where the name is already in hand. I then rethrow a ConfigurationException that carries the converter's message and the name in its property set.

Catching it here is better than wrapping the whole readConfig. At that level the name of the failing setting is lost. The absent-value path must still return null, so the new catch sits beside it and does not replace it. I need to import ConfigurationException. A test should set quarkus.http.port to "eighty", expect readConfig to throw ConfigurationException, and check that the message contains the property name. The converter's own message probably includes the name already, but that still needs a look.